In the share-comment dialog, if any one image fails to load, the save button (and the other two buttons) stay blocked for as long as the dialog is open, always toasting "图片未加载完成". A failed image should show its error drawable and still let the user proceed.

Right now initImage loads each url into its ImageView through Glide with a listener, and isReady is counted toward needReady only on success. onLoadFailed just returns false, so Glide shows the error drawable, which is the same drawable as the placeholder. The save handler compares needReady with isReady, and one failure means they never match. Per the existing comment, all three buttons are gated that way, so none of them can ever be used. The fix is to increment isReady in onLoadFailed as well. That makes the counter mean "this load has finished" rather than "this load succeeded."

I keep returning false so Glide still applies the error drawable, and I rewrite the comments on the save handler and on initImage to describe the new counting. The alternative of retrying, or of dropping needReady, feels heavier than this. One thing to check is whether Glide can report both a failure and a success for the same request, for example with thumbnails or an error request, because that would count it twice and the != check would never pass. A test should load one image that fails and confirm the buttons act instead of showing the toast.